The performance HUD and its periodic update task are out of step with the reworked compatibility recorder and task constructor. They still expect the old "stopped" state and a session-start call. The HUD toggle and FPS checkpoints should keep working against the current interfaces without changing behaviour.

Today PerformanceHud builds its updateTask as new PeriodicTask(this, 0). When the HUD is toggled, it queues a DispatchRunnable3(2, recorder) on the recorder's executor unless compatibilityRecorder.stopped is set. On enabling it calls startSession(activity, sessionId). PeriodicTask does the same stopped check before handing an FpsCheckpointTask to the executor. As I understand the reworked recorder, its lifecycle flag is now closed and the enable hook is captureFrame with the same arguments. PeriodicTask takes the integer first and the target second. I'm adapting both call sites rather than adding compatibility shims on the recorder, because keeping two names for one flag risks them drifting apart.

The toggle guard must stay an exact negation of closed, so nothing gets queued on an executor that has shut down. The nearby comment still talks about "stopped" and about starting a session, so it probably needs rewording. I should also check that the int passed first still selects the HUD branch in PeriodicTask. A test should pin three things: toggling with a closed recorder queues no task, enabling calls captureFrame with the HUD's sessionId, and the update task still dispatches FPS checkpoints.